Click handling across the app goes through several different throttled-click helpers (d.n.a.l.a, ClickUtils, ClickExtKt and others). Each has its own name and a hidden default interval chosen through a mask argument. This makes the debounce behaviour hard to read and inconsistent. The request is to route the video home tabs, personal entry and close button, along with the list adapters, through one shared click helper with an explicit interval.

In VideoHomeActivity, llOne, llTwo, llPersonal and imgClose are wired with a.b(view, 0L, listener, 1, null). The 0L is not the real interval. The trailing mask 1 and null tell the helper to substitute its own default, so a reader cannot see how long taps are suppressed. The adapters (ImgReplyAdapter, QFollowAdapter, SupCatchMsgAdapter, RtCatchMsgAdapter, QAnswerAdapter) do the same thing through differently named utilities. I am replacing each call with QMUI's ViewKtKt.onClick(view, 200L, listener), since the project already depends on QMUI widgets. That gives every call site an explicit 200 ms window and no mask plumbing. I am not trying to normalise the old helpers to one of their own, because several unrelated copies exist and an external helper is a single source of truth.

The listener classes such as TabOneClick and CloseClick keep their shape. I still need to confirm that onClick accepts the same function type they implement. I also can't assume the old defaults were 200 ms, so the timing may shift slightly. Other call sites of the old helpers probably need the same conversion before those imports can be dropped. A test should check that a second tap within 200 ms on a tab is ignored and that one after the window fires.